After the ad layer's destroy call, the ads never come back. Calling the create methods again does nothing if a rewarded or interstitial ad was loaded and waiting to show, and the old banner view stays attached to the screen. A pending interstitial retry can also fire against an ad that no longer exists. Separately, closing a rewarded ad without earning the reward leaves the game believing an ad is still on screen. Destroy followed by create should give fresh, working ads, and a cancelled rewarded ad should end the "showing" state right away.

In its current form, onDestroy destroys the rewarded ad, the banner view and the interstitial and nulls them, but it leaves the ...InitFullOk, ...InitRewardOk and banner-ready flags as they were. The class comment says createFullAd and createRewardedAd return early while their flag is true. So if an ad had loaded and was waiting to show when destroy ran, the next create call returns without building anything, and the field stays null. The banner is handled the same way: SpecialsBridge.maxAdViewDestroy is called on adView, but the view is never taken out of m_frameTarget. A dead view is left in the layout and the new one goes next to it. The fix is for onDestroy to clear all three flags first, and to remove adView from m_frameTarget before destroying it. createBannerAd probably checks mIsInitBannerOk in the same way, which is one more reason to reset it. I am updating the doc comments on the flags and on onDestroy to match.

The interstitial's onAdLoadFailed posts a delayed Runnable that calls interstitialAd.loadAd() after retryDelay. If onDestroy runs, or createFullAd drops the instance during that wait, the Runnable reads a null field or a different instance. A null check on interstitialAd inside the Runnable is enough for the destroy case. I chose this over keeping the Handler and removing its callbacks because the retry is posted on an anonymous new Handler, and nothing keeps a reference to it.

The create and request paths schedule their work with short Timer tasks: 3000 ms after a load failure, 1500 ms in createFullAd, and 500 ms in createRewardedAd and requestBannerAds. Each timer runs one task and is never cancelled, so each one probably leaves a timer thread behind, and repeated destroy/create cycles add more. Having each task cancel its own timer after it runs fixes this without changing when the work happens. Restructuring all of it onto the main Handler would be a larger change than this needs.

For the rewarded listener, onAdHidden already reports a cancel to the native side when mAdvIsshowOk was never set, but mAdvIsOnshow is cleared only by the delayed task after a reward or by a display failure. After a plain cancel it stays true, so the game sees an ad as still showing. Clearing mAdvIsOnshow in that same branch fixes it, and the rewarded path still goes through the delayed task. A later onAdDisplayFailed still reports its own cancel.

For tests, the rewarded case should check that getAdIsShow is false straight after onAdHidden with no reward. The failure test should request an interstitial while fill is off, so that a retry is pending, and then call onDestroy. It then turns fill back on, calls createRewardedAd and createBannerAd, and advances past the timers. It should confirm that a rewarded ad reports loaded, that the banner is a new instance and not the destroyed one, and that the retry that was waiting does not crash.